When two callers record different IDs into the same preference set at nearly the same moment, one of the IDs can silently vanish. That breaks the duplicate-detection the "returns false when already present" contract promises. Adding an ID should never lose a concurrent addition, and the 200-entry cap should still hold.

Today the method reads the string set from prefs, checks membership, appends the new value, keeps the last 200 and writes it back with apply(). Each step is fine alone, but the whole read–modify–write is unguarded. Two threads can both read the same old set, each add their own value, and the later write overwrites the earlier one. Both calls return true, yet only one ID survives. A concurrent re-add of the same value can also return true twice. The blank check needs no guard because it touches no shared state.

I plan to wrap the read, check and write in synchronized(lock), using the class's existing lock object so any other writers that already use it stay coordinated. I still need to confirm which other paths edit this key and whether they take the same lock. Any path that doesn't would still race. Returning from inside the block is fine because the monitor is released on exit. A test should add many distinct values from parallel threads, then assert that all of them are present, up to the cap, and that exactly one call per value returns true.